Our dialogs, panels and presenters still cast every result of findViewById to the view type they expect, for example (TextView) view.findViewById(...). The method is generic now and infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the codebase. The casts should go everywhere without changing which views are found or how they behave.

In CommonDialog2 the constructor inflates common_dialog_view2 with no parent. It then looks up the title, content, cancel, confirm and single views, plus the three extra buttons, as TextView. It looks up the two extra layouts as LinearLayout and btnLayot as FrameLayout, each with an explicit cast, and then sets the inflated view as the Dialog's content view. Since findViewById returns a generic T, the declared field type already drives the inference, so every cast is redundant. Dropping them changes nothing at runtime. A view whose actual type does not match still fails with a ClassCastException at the assignment, as it did with the cast, so behaviour is the same for a good layout and for a bad one. I keep the lookups in the same order, keep the odd "btnLayot" id spelling since the layout defines it, and keep the dialog setup untouched.

The same cleanup belongs everywhere the pattern appears, for consistency. That includes PermissionDialog, AdjustDialog, CropRatioPanel, FilterPanel, TextPanel, StickerDialog and BeautyPanel, plus the presenters that inflate footers or item views. The one thing to check is places where the result is not assigned to a typed variable but passed straight into a method call or chained. Inference can pick View there, so the cast may still be needed. No new tests are required. A compile, plus opening each dialog to confirm its content still shows, is enough to pin down that nothing changed.